The promo pop-up on the deals tab appears at the wrong time. The pager builds this tab ahead of time, before the member opens it, and the member's promo dialog pops up over whatever tab is actually on screen. The promo should appear only once the deals tab is really shown, and still only once for each tab instance. Separately, when the card types are still loading, the empty deals list says nothing was found, which is misleading. It should show a loading message until the card types are cached, and "not found" only after that.

Right now `load()` does three things: it asks the advert request fragment for adverts, asks the video fragment for video adverts, and then looks up the `RestPromoFragment` by `TAG_PROMO`, reads the member from the "model" preferences, and asks for the promo by e-mail unless `promoAsked` is already set. `load()` runs as soon as the view is set up, right after the `memberReceiver` is registered. The pager hosting these tabs probably creates neighbouring tabs early, so that call fires while the deals tab is off screen, and the host then pops the promo over another tab. The `promoAsked` flag only stops repeats. It has nothing to do with whether the tab is visible.

I'll move the promo part out of `load()` into its own private method, so `load()` only fetches adverts and video adverts. The promo is then asked from two places. At view setup, it is asked only if `getUserVisibleHint()` is already true, which covers the tab that is shown first. In an override of `setUserVisibleHint`, it is asked when the hint turns true and `getView()` is not null, because the pager can set the hint before the view exists. Either path can run first. The `promoAsked` guard stays inside the new method, so whichever comes second does nothing. A lifecycle-based approach such as checking in `onResume` would not work: with a pager that preloads tabs, the preloaded tab is resumed while hidden, so only the visibility hint says which tab is actually shown. The field comment on `promoAsked` needs updating, since the rule is now "once per tab instance, on first showing", not just "not on every view re-creation".

The empty-state text is a separate fix in the same file. When `categories` is empty, the message should depend on whether the host has cached the card types. If `prefs` contains "mmc", it shows `deals_not_found`; otherwise it shows `deals_message_loading_data`. The later "home_member" broadcast already refreshes the list, so the text should correct itself once the cache lands. I still need to confirm that `prefs` is the same preferences object the host writes "mmc" into.

Tests should check that the promo dialog appears once the deals tab is visible, and that its image still opens `DealsActivity`. Ideally they also check that it does not pop up while another tab is shown, and that it does not pop up a second time. The existing deals test should wait for the promo dialog itself rather than for whichever dialog happens to be the latest.